Record store handles are truncated to a short when a serialized store instance is created or reused. Any handle beyond the short range wraps and points at the wrong record or an invalid one. Handles should be kept at full width so that large record indexes resolve correctly.

Today the factory method takes an int rsHandle but casts it with (short) twice: once when it builds a new SerializedRecordStore and once when it assigns recordIndex, which it does on every call, whether the instance is new or reused. isValidIndex(rsHandle) is checked against the uncast value. So a handle above the short range can pass that check and then silently become a different, possibly negative, index. Later getRecord(recordIndex) then reads the wrong data. The fix is to carry the int all the way through. That means the constructor parameter and the recordIndex field probably need to become int as well, and any other place that narrows or stores the handle still needs a look. Keeping the casts and clamping the value instead would just hide the wrong record.

While I'm in the loading code I'll also drop the redundant `index = null` before `index = splitRecords(indexes)`, since it is overwritten right away. A test should open or reuse a store with a handle above 32767 and confirm that the record read back is the one at that exact index. A second test should cover the reuse path, where the name matches and only the handle changes.